Several names in the address screens say something other than what the code does, which makes the code hard to follow. In the add-address activity, the flag that decides whether typing in the address field starts a Beijing place search is named as if it tracked address focus. In fact it is true exactly when the search must not run. The text watcher is called an empty-dialog listener, and the save-request callback is called an info-check listener. Rename these so each says what it does, and do the same for the delete handlers in the address list, which take a list position, not an address id. Behaviour must stay exactly the same.

Right now AddressAddActivity has a boolean isAddrFocus, and it reads backwards. It starts false. It becomes true after the location client starts, and FocusChangeListener sets it true when publish_info gains or loses focus. It becomes false when publish_address does. The watcher runs poiSearchInCity("北京", …) and hides needHideLayout only when the flag is false. So the flag means "search is suppressed" and says nothing about whether the address field has focus. I'll rename it searchSuppressed and keep every assignment value unchanged, because the point is to make the meaning visible without changing any logic.

The class names have the same problem. EmptyDialogListener is a TextWatcher that runs the POI search or restores the form, so AddressSearchWatcher fits it. ReceiveInfoCheckListener is the RequestCallBack for the POST that saves an address, so SaveAddressCallback fits it. Both classes live in their own files, so renaming them means moving those files and updating the construction sites in AddressAddActivity. In onActivityResult, the local reContentResolverol is a garbled name, and I'll call it resolver. I'm keeping the flag as a plain field. Making it private with accessors would be cleaner, but the watcher and focus listener already reach into activity fields directly, and that refactor is wider than this task.

AddressActivity has the same kind of issue. confirmDelete, DeleteConfirmListener and deleteAddress carry a long named addressId, but deleteAddress uses it as addresses.get((int) …), so it is a list position. Naming it position matches how it is used. The caller, probably AddressLongClickListener, passes the adapter position, and I still need to check that.

Edge cases: the flag has to be renamed everywhere in one go, because any missed reference fails to compile instead of silently diverging. The watcher and focus listener read and write it from other classes, so those must change together with the activity. No strings, request parameters or the endpoint change. To pin this down, a test should check that typing while the flag is false triggers the search and hides the layout, and that after a location fill or a focus move to publish_info no search happens. A test for the list screen should check that deleting through the confirm dialog removes the item at the long-pressed position.